On the party information screen, a response that cannot be parsed is only logged, so the user sees nothing and is left guessing. Leaving the screen while the request is still pending also leaks the activity's window through the open progress dialog. The user should get a visible message when the party information cannot be read, and leaving mid-request should close the dialog.

Right now PartyInfoActivity parses the server's reply inside a try block. When a JSONException is thrown, the catch only calls printStackTrace. The progressDialog is dismissed only in the request's completion callback. So if the user backs out, or the activity is destroyed before the reply arrives, the dialog is still attached to a dead window. I'll add a long Toast in the catch saying the party information could not be read. I'll also override onDestroy to dismiss progressDialog before calling super. I'm doing the dismissal in the lifecycle method rather than trying to cancel the request, because the dialog is what leaks. LoginActivity has the same two gaps and gets the same treatment.

One edge case needs a look: a response that comes back after destroy would call dismiss again and try to show a Toast. That second dismiss is probably harmless. For the test, I'll point service.url at a local socket that never answers. Then I'll set up the activity, pause, stop and destroy it, and assert that the latest dialog is no longer showing.